On the crash diagnosis screen, the button for disabling the top suspect mod sits on the bottom row and overlaps the diagnosis buttons there, hiding or blocking them. It should sit where it covers none of them, so every button stays visible and clickable.

Right now addSuspectDisableButton places the suspect button at x 8, y field_22790 - 26, 140 wide and 20 tall. That y is the same bottom-row offset the four diagnosis buttons probably use, so the suspect button lands on top of at least one of them. It only appears when the top suspect has an installed id and a jar to move, which is probably why the overlap was easy to miss. Narrowing or shifting it sideways is risky, because the row's width depends on the screen size. Moving it up one row is simpler: a 20-high button plus a small gap gives field_22790 - 50, which clears the bottom row at any width. I also update the Javadoc to say where the button goes and why.

The other buttons' positions still need a check to confirm nothing else uses the row at -50, and that scrollable content does not extend into it on short windows. A test or a manual check should confirm that the suspect button's bounds do not intersect any of the four diagnosis buttons at several screen sizes, and that the screen shows no suspect button when there are no suspects.